Several names in the order and image code mislead readers. One example is a local called clipImageId in OrderSelectPreviewActivity.setData that actually holds meta.getClipName(). I want these names to say what the values really are, so the code is easier to read and maintain. No behaviour should change.

In setData, the value from meta.getClipName() goes into a local named clipImageId and is then passed straight to controller.initView. The name implies an image id, but the getter returns a clip name. Anyone reading it could assume initView gets an id and wire it to image loading. Renaming the local to clipName brings it in line with its source. It is only a local rename. The argument order and the value passed stay exactly the same, and so does the null assumption on getOwner() and getOwner().getUser().

This is part of a wider naming cleanup. Other places get the same treatment, for example genImageUrl0 becomes genImageUrl along with all its callers, typeList in the order adapter becomes itemList, and a misspelled requestSacc parameter is fixed. Since these are renames, a test cannot observe them beyond a successful compile. It is still worth checking that every caller of the renamed URL builder is updated. An existing preview test should still show the same clip name passed to initView.